Every job test class (WidgetJobTest, StartJobTest, WeatherJobTest and the rest) repeats the same setup and teardown: start StartFlow's stub server before each test and stop it afterwards. That boilerplate is easy to get wrong or forget. Tests should get a started flow, cleaned up after each test, from a single declaration.

Right now WidgetJobTest keeps a mutable StartFlow field. A @Before method assigns it from new StartFlow().startServer(), and an @After method calls flow.stop(). The same pattern appears in several sibling test classes. AiCardJobTest varies it by starting the server lazily inside a helper, with only an @After. Since StartFlow already owns startServer and stop, the lifecycle belongs on StartFlow itself. I'll make it a JUnit ExternalResource: before() calls startServer() and after() calls stop(). Each test class then declares a public final @Rule field.

A shared base class is the other route, but it would tie every test to one superclass, and @Rule composes better. The field initializer runs when the instance is built, which is where the app field is currently read from RuntimeEnvironment. Probably this still works under Robolectric's runner, but I need to check it. The After and Before imports go away, and AiCardJobTest no longer needs `throws Exception`. Success means the existing tests still pass with the server started and stopped once per test.